Reloading the config doesn't reset the command-worlds list. Worlds removed from the config keep allowing /wild. With a teleport delay of 0, the water check is skipped, so players land on water far more often. A player who lands on water after the "water-failure" message gets no cooldown and can spam /wild. Each of these should behave like a normal teleport.

On load, the worlds list is filled by adding every entry in world-teleportation.command-worlds. Nothing empties it first. After a reload, the old worlds stay next to the new ones, so a world taken out of the config still allows the command. Clearing the list just before it is filled fixes that. The search for a location is a while loop guarded by `time + teleDelay * 990 > System.currentTimeMillis()`. With teleDelay at 0, that guard is probably already false on entry, since `time` looks like a timestamp taken earlier. The body, including the water redraw, then never runs. I'll make it a do-while so the checks run at least once, keeping the same exit condition.

When the spot is still water, the code sends "water-failure", teleports the player and returns early. That return skips wherever the cooldown is normally recorded, so I'll put the cooldown there too, with the same wildtp.bypass exemption and teleCooldown. The other parts of this change are the wildtp.clear gate, returning true after a teleport, and the Messages constructor fix. Tests should cover several things. A water landing still triggers the cooldown message. After a reload, only the configured end world accepts /wild. Clear needs its permission. With no delay, well under half of 800 landings on a half-water fill end up wet.